The calendar screen sometimes shows the wrong number of days since a stored date. When a daylight saving change falls between that date and today, the count comes out one day short. Saving calendar events is also misleading: the "saved successfully" message appears even when writing the events file fails. Reading the saved events leaves the file open afterwards. Day counts should always equal the real number of calendar days, whatever the device's time zone. Users should see a success message only when the save worked, and a failure message when it didn't.

Right now the day counter in the calendar fragment turns the stored Jalali date into Gregorian with jalali_to_gregorian. It builds an "M-d-yyyy" string from that and parses it with a SimpleDateFormat on the MM-dd-yyyy pattern. It then parses today's date, formatted the same way, and passes the millisecond difference to TimeUnit.DAYS.convert. Both parses use the default time zone, so each date lands on local midnight. If the span includes a spring-forward transition, one of those days is only 23 hours long. The difference is then an hour short of a whole number of days, and because TimeUnit.DAYS.convert truncates, the result loses a day.

The simplest fix is to parse at UTC midnight by setting the parsing format's time zone to UTC. UTC has no daylight saving, so every day between two UTC midnights is exactly 24 hours and truncation is exact again. Today's string can still come from a default-zone formatter. That is what I want, because it yields the user's local calendar date, and only the parse step needs to move to UTC. I could also round the difference instead of truncating, but that hides the real cause and leaves the odd-hour arithmetic in place. Switching to java.time would need a check of the app's minimum API level. Setting the zone on one formatter is the smallest change and keeps the existing flow and comment logic. I'll update the comment to say the dates parse to UTC midnight. The same MM-dd-yyyy counting pattern sits in MainActionFragment and MenuListAdapter, so those get the same treatment, or the counts will disagree between screens.

When loading events, a new FileReader is handed straight to gson.fromJson and never closed. I'll open it in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The existing behaviour stays as it is: a null result from an empty file is ignored, and a missing file leaves the calendar's events untouched.

The save handler currently shows the success toast after the whole try/catch, so it fires even when the PrintWriter cannot open the file. I'll move the success toast to just after writer.close() inside the try. I'll also add a "ثبت نشد" toast in the FileNotFoundException branch so the user learns the save failed.

For tests, the key thing to pin down is the day count across a transition. That means setting the default zone to one whose most recent change moved clocks forward, such as Europe/Berlin in summer or Australia/Sydney otherwise. The stored date should be the day before that transition, and the displayed count should equal ChronoUnit.DAYS.between that date and today. The test must restore the default zone afterwards. A save test should check that the success message appears only when the write succeeds.